The ProseMirror JSON translation handler names its id counter `iqSeq`, which looks like a typo for an id sequence. The name should clearly say what the counter is, so readers of the id-generation code aren't confused. Generated ids and behaviour must stay exactly as they are.

The handler keeps a private counter, `iqSeq`, which the KDoc says is not reset by init, so a reused instance keeps counting. It builds ids of the form "<context.id>_<n>" in depth-first order. The counter is read and post-incremented in two places, both inside `"$idPrefix${...}"` templates. One is for node text fields and one is for translatable attribute fields. The name "iq" matches nothing in the docs or the surrounding code. It is almost certainly a slip for "id", and it makes the id logic harder to follow.

I'll rename it to `idSeq` everywhere it appears and keep the post-increment exactly as it is. That way the depth-first numbering and the non-reset behaviour both stay the same. The field is private, but I still need to search the wider project, such as tests or any reflection-based access, for references to the old name. A test should check that the ids stay "42_0", "42_1" in traversal order and keep incrementing across repeated init calls on the same instance.